The EME utility code and the adapters around it report failures by passing the bare number 9L as the status severity, and some components mark success with a bare 0L. Nothing at those call sites says what 9 or 0 means, and a mistyped value would look just as plausible. I want every place that sets a fatal or success status to use the named severity levels from the framework's status class. The status values and error codes callers receive must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In EMEUtil, each catch block that wraps an unexpected Exception first calls DWLExceptionUtils.log(e). It then calls DWLExceptionUtils.throwDWLBaseException with a fresh DWLBaseException, a null status, the literal 9L as the severity, EMEUTIL_COMPONENT, the "DIERR" error type, reason "49422" and a new DWLControl. There are ten such blocks. Some are tab-indented and some space-indented, but they are otherwise identical. The only part that carries no meaning on its face is 9L. A reader has to know the framework convention to see that it means fatal.

The literal is repeated from call to call. The same habit appears in the matching adapter and the derived-data synchronization adapter, which pass 9L to throwDWLBaseException, addErrorToStatus and status.setStatus. The data steward and suspect components call status.setStatus(0L) for success. The framework's status class is DWLStatus in com.dalmeto.base.error. It already has named severity levels, FATAL and SUCCESS, that I can reference directly. EMEUtil does not import that class yet, so it needs the import. The adapters already construct DWLStatus objects, so they probably have it already, though I'll confirm each file compiles.

I could introduce a private constant in EMEUtil, or pull the whole throw call into a shared helper, since the ten blocks repeat themselves. A local constant would just create a second name for something the framework already names, and each adapter would want its own copy. A shared helper would be a larger refactor. It would also touch the null-return paths after the throw, which the comments describe as unreachable as long as the helper really throws. I'm keeping the scope narrow: swap the literal for the framework constant and leave the call shapes, component ids and reason codes alone.

The edge case that matters is value equality. The swap is only behaviour-neutral if DWLStatus.FATAL is exactly 9 and DWLStatus.SUCCESS is exactly 0, and if both are long values, or at least assignable to the long parameter that throwDWLBaseException, addErrorToStatus and setStatus accept. I'll check the constant declarations before changing anything. If FATAL turned out to be some other level, the right move would be to stop and ask, not to change the severity callers see. I'll also avoid any search-and-replace of "9L" outside these status arguments, because an unrelated 9L elsewhere would be a different number entirely.

Besides the ten EMEUtil sites, the same substitution goes into the two adapter branches that set status directly in DerivedDataSynchronizationAdapter. In EMEMatchingAdapter it covers the three throwDWLBaseException calls and the one addErrorToStatus call. The success path in EntityDataStewardComponent and EntitySuspectComponent moves from 0L to the success constant. The error types and reason codes ("DIERR" with "49422", "49248" and "49359") stay as they are. Component id "4405" also stays. So do the control objects.

A test should pin down that nothing observable moves. For a representative EMEUtil method, force the inner call to throw. Then assert that the resulting DWLBaseException carries a status whose level is 9, with error type "DIERR" and reason "49422". Do the same for one matching-adapter path, expecting reason "49248". For the steward and suspect components, assert that the response built around the data has status level 0. Comparing against the raw numbers, not the constants, is what catches a constant whose value differs from what these call sites assumed.